The in-app web browser screen follows every link inside its own WebView. That includes links to pages on other sites, and those pages then get the same "app" bridge that is meant only for the site the screen was opened on. Links to a different host should open in the device's browser instead. Pages on the original site should keep loading in place, and app redirects should keep working as they do now.

Right now `shouldOverrideUrlLoading` records the url in `shareUrl`. It then asks `H5RedirectUtil.toRedirect` whether the url is an in-app redirect, and if not it falls back to `super`, so the WebView loads it. Nothing checks where the url points, so any page the user reaches by link runs inside the screen with the bridge attached. I add one more check to that `||` chain, placed after the redirect check so app redirects still take priority. It compares the host of the url with the host of `webUrl`, the address the screen was opened with. If they differ, I send the url to the system with an `ACTION_VIEW` intent and return true so the WebView does not load it. The other browser screen in the motion package gets the same check inline.

Edge cases. If no app can handle the intent, I catch `ActivityNotFoundException`, log it, and still return true, so the WebView does not fall through and load the page itself. A url with no host, or a subdomain of the original site, counts as a different site because the comparison is exact. That probably needs a look for relative or custom-scheme links.

Tests should confirm three things. A same-host link stays in the WebView. A foreign-host link fires a view intent. Redirect urls are still handled first.